The thumbnail progress strip in the art filter editor is driven through a shared progress adapter, a thumbnail spacing decoration and a display-unit helper. This fragment calls them with its own private names for clearing frames, setting widths and counts, adding a frame and reading the total width. Those names do not match the ones the sibling filter fragments use for the same adapter. Probably nothing builds cleanly until they match. The editor should use the one shared set of operations, so every editor fills its strip the same way and playback-state resets keep working.

In this fragment, `applyPlaybackState` resets the strip whenever playback state changes. It tells the adapter whether it is playing and clears its data. It pushes the per-slot widths from `buildItemWidths` and sets the item count from `getTotalFrameCount`, and it updates the spacing decoration's count. It then starts the frame extraction thread. Finally it reads the adapter's range width and hands it to `progressRecyclerView` along with `VideoBean.totalDuration`. Extracted frames come back through the handler as `what == 0` messages carrying a `VideoEditInfo` and a slot index in `arg1`, and the handler passes them to the adapter. Setup also converts 40 and 120 dp for the scroll panel, and 20 dp for each of the three sub-slots of a thumbnail. It sets left and right offsets of half the screen width on the decoration.

The trouble is that the adapter is one shared class, but each fragment talks to it in its own dialect. This one says `setPlaying`, `clearData`, `setItemCount`, `addVideoEditInfo`, `getRangeWidth` and `setVideoBeanList`. The other filter fragments use `updateFrame`, `addFrameInfo`, `setFrameCount`, `setThumbCount` and so on for the same operations. The adapter can only offer one name per operation. So I am bringing every caller onto one vocabulary: `setAnimating`, `clearEditInfos`, `setItemWidths`, `resetItems`, `setEditInfo`, `getTotalWidth` and `setVideoList`. The decoration gets `setLeftOffset` and `setRightOffset`, and the dp helper calls take float arguments.

I could keep a pile of alias methods on the adapter so each fragment keeps its old spelling. That would hide the fact that these are the same operations, and the aliases would drift apart over time. I prefer renaming the call sites. The sibling fragments that share the adapter get the same treatment, so they all read alike.

There are a few things I need to check rather than assume. The flag passed to `setAnimating` is a playing state here, but other callers pass an initial-setup or restore flag. I should confirm the adapter's meaning fits `isPlaying`. `resetItems` replaces `setItemCount`, so I need to confirm it still sets exactly `getTotalFrameCount()` slots before extraction starts. Otherwise frames the thread sends back would have nowhere to land. `getTotalWidth` must still be read after the widths are pushed, which the order in `applyPlaybackState` keeps. For the helper, `buildItemWidths` multiplies the converted value by 3 and adds it to a list of Int. So the float overload must still return an Int, or this will not compile. The two lists that `buildItemWidths` and `getTotalFrameCount` read still have to hold the same clips, and this change does not affect that.

The ordering inside `applyPlaybackState` stays the same: set the flag, clear, set widths, set the count, update the decoration, then start extraction. The handler keeps filtering on `what == 0` and using `arg1` as the index. Only the names the fragment calls change, not its behaviour.

A test should pin down a few facts after `applyPlaybackState`. The adapter's item count should equal `getTotalFrameCount()`. The widths list should have the same length. The width given to `setRangeWidth` should equal the sum of those widths. A frame message with index `i` should fill slot `i`, and a second state change should clear earlier frames rather than mix them in. At minimum, the project has to build with all fragments calling the shared adapter the same way.